The XML parsing and saving code in DataParser carries needless clutter: a document variable is declared as null and then assigned on a later line, and a debug message calls toString() on a value that is already a String. This should be tidied without changing behaviour, so the code is easier to read and static-analysis warnings go away.

When loading questions.xml from the assets, the code declares Document doc as null, leaves a blank line, and only then assigns it from db.parse on the InputSource. Nothing happens between the declaration and the assignment, so the null initialiser does nothing. Declaring and assigning in one statement reads better and lets readers see doc is never null before use. In the method that writes a question file, getAbsolutePath() already returns a String, so the extra toString() call is redundant and analysers flag it.

Both are pure cleanups. Parsing, closing the stream, normalising the document, and the debug output text all stay as they are, and exceptions still come from the same calls, so no new test is needed beyond the existing ones still passing. Only DataParser is touched in this pass.